Activity result codes, and the event codes sent to the download service, are bare integers such as 14, 19 and 24, scattered across dialogs and activities. Senders and receivers have to agree on these numbers by hand, so a mismatch is easy to introduce and hard to spot. They should be defined once and referred to by meaningful names.

DialogMan lets the user pick a contact. It puts the chosen person's phone into the result bundle and calls setResult with the literal 14 before finishing. Callers such as ActPayment1Insert and ActTemplateEdit switch on resultCode. In those callers, case 14 fills the EditText whose id came back in the intent, and an id of 0 is ignored. The number only means "insert phone" because both sides happen to agree on it. Other dialogs reuse the same pattern with 17, 18, 24 and others, all started with the same request code, so resultCode alone tells the results apart. A collision or typo would silently route a result to the wrong branch.

I am moving these numbers into a shared constants class, ConstIntents, and naming this one RC_INSERT_PHONE. DialogMan needs that import, and the callers' case labels must use the same constants. Each constant has to keep its old value, so behaviour is unchanged and switch cases on it stay compile-time constants. A test should check that picking a contact returns RC_INSERT_PHONE with the "phone" extra and that the caller fills the target field with that phone.